The nested parent RecyclerView on the home and mine pages depends on nested-scrolling and view-compat members with unclear one-letter names. It declares a parent interface and a helper class under cryptic package names, reads and writes the helper's fields directly, and checks attachment through an unnamed ViewCompat method. This is hard to read, easy to break when the AndroidX library changes, and sits apart from the rest of the module. The class should use the standard, documented AndroidX nested-scrolling parent contract and attachment check. Sticky-header, fling hand-off and touch-interception behaviour should stay the same.

The class is a RecyclerView that acts as a nested-scrolling parent for a child pager container. It implements an interface named d.h.i.j and keeps a helper of type d.h.i.m in the public field nestedScrollingHelper. That helper is created in all three constructors. In onNestedScrollAccepted the code writes axes straight into the field a. In onStopNestedScroll it clears b when the type is ViewCompat.TYPE_NON_TOUCH and clears a otherwise. getNestedScrollAxes returns a() when the helper exists and 0 otherwise. In three places the class also calls ViewCompat.C on a view: the fling hand-off to the child, the can-scroll check, and the ACTION_DOWN interception logic. Each time the view is then measured, located on screen or compared against stickyHeight, so C almost certainly means "is attached to window". The other file's isLocationOnScreen in NestedChildRecyclerView gets the same substitution.

These names are unclear, and the raw field access ties the class to the helper's internals. My plan is to implement NestedScrollingParent2 and hold a NestedScrollingParentHelper built with `this`. That constructor needs a ViewGroup, which this class is. All bookkeeping then goes through the helper's public methods: onNestedScrollAccepted(child, target, axes, type), onStopNestedScroll(child, type) and getNestedScrollAxes(). I could keep the manual field writes and only rename the types, but the helper's fields are not public API. Reproducing its touch/non-touch split by hand is exactly the fragility I want to remove. NestedScrollingParent2 fits the existing overrides, which already take a type argument. The existing startNestedScroll(axes & SCROLL_AXIS_VERTICAL, type) and stopNestedScroll(type) calls stay beside the helper calls, so this view still forwards nested scrolling to its own parent.

There is one behavioural point to weigh. The old accept path wrote axes into a no matter the type, while the stop path treated a and b as touch and non-touch. As I understand the helper, it stores accepted axes per type and clears them per type. It then reports the union of both from getNestedScrollAxes. So a non-touch accept no longer overwrites the touch slot. I think that is the intended meaning, and it makes accept and stop symmetric. What a() returned before is unclear, though, so I'll check callers of getNestedScrollAxes for any that relied on one slot only.

I'm keeping the null guard in getNestedScrollAxes. Its comment says it reports no axes until the helper exists. The base RecyclerView constructor probably runs before the field is assigned, so a call during super construction must not crash. The field stays public and changes type, so any outside code that touches nestedScrollingHelper, or reads a or b, has to be found and moved to the helper's methods.

In the ViewCompat.isAttachedToWindow replacements, the rest of each condition stays exactly as it is. The fling is still forwarded only for positive verticalVelocity, a non-null child that is not computing layout, and a container whose getTop() equals stickyHeight. The can-scroll method still returns false only when every condition lines up: the container exists and is attached, it is pinned at stickyHeight, the child exists with a positive offset, and ScrollEndChecker reports it is at its end. The mine page and the new exposure tracker move to lifecycle and ViewModel APIs in the same spirit. They don't affect this class's logic.

Tests should pin down several cases. getNestedScrollAxes should return vertical after a touch accept and after a non-touch accept. After stopping one type it should keep the other type's axes, and after stopping both it should return none. A downward fling with the container pinned should reach the child when the child is attached and not when it is detached. An attached, pinned container whose child sits at a positive offset and at its end should make the can-scroll check return false. Detaching the container should flip that to true.